The deal detail screen misbehaves in several everyday situations. Tapping the heart on a "Fashion Deals" row marks the wrong row, or crashes, because the reply is always applied to "More Deals". Opening a related deal quietly replaces this screen's own deal, so actions afterwards act on the wrong one. Un-favouriting crashes when the screen was opened from somewhere other than the favourites list. A deal without terms and conditions crashes the screen. The spinner can keep spinning after one reply. Attribute groups need a look too. All of these should just work.

The reply handler in this activity dispatches on msg.arg2, and several branches assume more than they should. The branch for 47 shows a dialog or acts on the result but never calls stopSppiner(), unlike its neighbours, so the spinner keeps going. I'll stop it at the top of that branch, before the arg1 check, so both the error and success paths clear it.

The favourite replies (104 for add, and the remove reply just before 139) are the real bug. Today they write to compDealListData.get(favouriteItemIndex) and notify mCompListDealAdapter. The existing comment says favouriteItemIndex is an adapter position that matches compDealListData only because that adapter holds the list's first entries in order. But rows of "Fashion Deals" answer as 104 too. For those, the index points into the wrong list, so an unrelated "More Deals" entry is flipped. If mCompListDealAdapter was never built, the call crashes. The handler already keeps the tapped row in favCompDesc until the reply arrives. So the straightforward fix is to set the favourite flag on favCompDesc itself, before nulling it, and then notify whichever of mCompListDealAdapter and mCompListFashionDealAdapter exist. I considered tracking which list the index came from, but the handler already holds the object reference, so index bookkeeping adds nothing. The order matters: favCompDesc must be updated before it is set to null, because once it is null the tapped row can no longer be reached through it.

When the deal the screen shows is removed from favourites, the code edits FindItFavouriteListActivity.compListData whenever that list is non-empty. It assumes an "index" extra and runs Integer.parseInt on it. If the screen came from anywhere else while the favourites list happens to be populated, the extra is null and parseInt throws. I'll make the removal also require that the "index" string is present, and reword the comment to match. The screen still reads the extra through getIntent().getExtras(), so that call stays as it is.

The reply that opens a tapped related deal casts msg.obj into compDetailResponse, the field that holds this screen's deal, and then starts a new detail screen. When the user comes back, every action here — favourite, share, remove — uses the other deal. A local variable for the tapped deal fixes this, and compDetailResponse is left alone.

Two crashes come from data. Html.fromHtml(termsNdcond) is called before the code checks whether termsNdcond is empty, so a deal with no terms can fail. Passing an empty string in that case keeps the later isNullOrEmpty check meaningful. The setup code also loops over compDetailResponse.getAttrGroups() and calls inflateAttributeGroup. That dereferences the list without a null check, and the groups are probably inflated in another place as well, which would show them twice. I'll remove the loop here. First I need to confirm that the other place exists and still runs, so the attributes don't disappear.

Tests should cover these cases. Favouriting a Fashion Deals row marks that row and leaves More Deals untouched. The same works when only one of the two adapters exists. Un-favouriting the shown deal with no "index" extra does not crash, and does not remove anything from compListData. After opening a related deal and going back, this screen still shows and acts on its own deal. A deal whose terms are null renders. The 47 reply always clears the spinner.